In several list screens, the local variables holding the tab-state layouts are misnamed. In AnalListView, the view found by the progress layout id is called emptyState. Readers mapping tab numbers to states are misled. The names should match the layouts they hold, with no change in behaviour.

In AnalListView, the view looked up with IdResources.progressLayout is stored in a local named emptyState. It is then registered as tab 1 of the TabSelector. The comment above says the reload area and the retry button both switch to the progress tab, so tab 1 is the progress state, not an empty state. Other methods select tabs by these numbers, so a wrong name invites someone to pick tab 1 when they mean "empty" or to miss that tab 3 is the upsell view. I'll rename the local to progressState so it matches the resource id, and leave errorState and upsellView as they are.

This is a pure rename of a local inside one method. Tab indices, lookups and listeners stay the same, so no test change is needed beyond the existing build. Sibling screens like MarketListView, SignalsListView, InterestListView and HolidaysFragment have the same kind of mismatched locals and get the same treatment for consistency.